The generated view-binding classes no longer agree on which helper code they call. CreateEditEntityActivity_ViewBinding already implements ButterKnife's Unbinder, yet it looks up and casts views through a separate viewbinding package and wires clicks through that package's own debouncing listener. Other binding classes use yet other helper packages. Every binding class should rely on ButterKnife's own runtime helpers, so the app has one consistent implementation of view lookup, casting and click debouncing. Binding behaviour, error messages and handler routing must stay exactly as they are.

Right now CreateEditEntityActivity_ViewBinding mixes two libraries. It imports butterknife.Unbinder and implements it. Every view lookup, though, goes through viewbinding.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. The four click bindings (country, clear, add tag and save) use viewbinding.DebouncingClickListener and override onDebouncedClick. The text watchers for NIF, discount percentage and email, and the focus listener on the discount field, are plain Android listeners and do not depend on either helper.

The ViewFinder methods take the same arguments that ButterKnife's runtime helpers take: a source view, an id, a description string and, where needed, a target class. So the fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what the ButterKnife runtime already in use provides. ButterKnife's listener expects doClick rather than onDebouncedClick, so each anonymous click listener overrides doClick and calls the same target method as before. I would rather not keep the viewbinding helpers and adapt the other classes to them. The class already depends on ButterKnife through Unbinder, and a parallel copy of the same utilities only lets the binding classes drift apart, as they already have.

The description strings stay character for character, for example "field 'autoCompleteTextViewNif' and method 'onNifChanged'". Those strings are what a failed lookup reports, so a missing or mistyped id still names the field and handler concerned. Which views get stored for unbind() (nifView, discountPercentageView, paisView, emailView, clearView, addTagView and saveView) also stays the same. The text watchers and the focus listener do not change, so the comments explaining that onNifChanged and onEmailChanged also fire on programmatic setText still hold. unbind() probably only nulls fields and detaches listeners through plain View calls. It still needs a look to confirm nothing there refers to the old helpers.

The edge case that needs care is debouncing. ButterKnife's DebouncingOnClickListener is probably a single gate shared across the app that reopens after the current frame, not a per-view timer. If the old DebouncingClickListener behaved differently, for example by using a time window or per-view state, rapid taps on save right after another click could be treated differently. I need to read the old class before deleting it and decide whether any screen relied on its exact timing. The null and wrong-type exceptions from Utils should match what ViewFinder threw, but that is also worth checking once.

The same replacement has to happen in the other binding classes. CreateEditDeliveryNoteActivity_ViewBinding uses the same viewbinding helpers. EditInvoiceFragment_ViewBinding uses a binding package, and its comment naming onDebouncedClick of DebouncingClickListener has to be updated to describe doClick of DebouncingOnClickListener. CreateEditEstimateActivity_ViewBinding calls helpers with unclear names (c_2.d, c_2.c and the like under y0), which I take to be the same lookup and cast operations. Its call sites need careful mapping to the right Utils method, not a blind rename. After that I would check whether anything still imports the old helper packages, remove them if nothing does, and confirm the ButterKnife runtime dependency provides the internal classes.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared type, and that a layout missing a required id throws with the same description text as before. Performing a click on the country, clear, add-tag and save views should call onCountryClicked, onClearTargetClicked, onClickAddTag and onSaveClicked. Two clicks inside one frame should call the handler only once. After unbind(), clicks and text changes should no longer reach the target.